The Robolectric tests for the Albums and Artists tabs each carry private copies of the same helpers. These include laying out the recycler and taking a row, tapping an item in the last popup menu, reading ids from the database, and reading the play queue in order. The tracks tab test likewise repeats the library-emptying setup inline. The copies have to be kept in step by hand, and every new tab test invites another one. The tests should share one set of these steps so that a fix or change is made once and the test files stay short and readable.

Right now the albums tab test holds its own private `row(int)`. It measures `tab.getRecyclerView()` exactly at 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns `getChildAt(position)`. It also holds `popupItem(String)`, which takes the last view registered with the `ShadowWindowManagerImpl` of the activity's window service. It finds the first `ListView` in that view's tree through a recursive `listIn`, then clicks the item whose `MenuItem` title matches, or fails with "no popup item". There is also `ids(String sql)`, which reads column 0 of a readable query into a list of longs, and `queue()`, which selects the CURRENT_QUEUE playlist's media ids ordered by position. The artists tab test has the same code, and the tracks tab test repeats the block that deletes bookmarks, playlist tracks, non-queue playlists and tracks.

The cause is simple duplication. `app.Steps` already exists as the shared home for waiting on the looper (`until`) and the synced library (`trackIdsWhenSynced`). That class is the natural place for these helpers. I am not building a base test class. The tests already import static helpers from `Steps`, and a static utility keeps each test class free to extend nothing.

Moving the helpers means cutting the hidden dependencies on test fields. `row` currently reaches `tab` implicitly, so the shared version takes the `RecyclerView` as a parameter. Call sites become `row(tab.getRecyclerView(), n)`. That is a bit wordier, but it works for any tab, whatever adapter it uses. `popupItem` reaches `activity` implicitly, so the shared `tapPopupItem` takes the `Activity`. The new name says what it does at the call site. `listIn` becomes public there too, since other tests may want to find a list in a window. `ids` and `queue` only touch `AppDatabaseAccess` and move unchanged. The cleanup block becomes `emptyLibrary()`, which also opens the database first. Its doc should say why it exists: the database outlives a test within a sandbox, and the player must restore nothing from an earlier test.

In this test file I drop the private copies and the imports only they used: Context, Cursor, View, ViewGroup, ListView, RecyclerView, Shadow and ShadowWindowManagerImpl. I add static imports for `ids`, `queue`, `row` and `tapPopupItem`. Local helpers such as `id(String)` still call `ids`, now resolved statically, and `menu`, `tap`, `dialog` and `queueIs` stay put. The artists test gets the same treatment, though it keeps `View` because it still uses it. The tracks test switches to `Steps.emptyLibrary()`. Its remaining imports, such as Cursor and ListView, still need a look after the edit.

There are a few edge cases to keep. `row` returns `getChildAt`, so it can still be null past the visible rows; that behaviour is unchanged. `tapPopupItem` still assumes the newest window holds the popup and that a ListView exists in it. If none exists it fails with a null pointer rather than a clear assertion, exactly as before. I am not changing semantics while moving the code.

No new test is needed. The refactor is pinned by the existing tab tests passing unchanged in behaviour. These include opening an album or artist and seeing its tracks, the popup's "Play all" filling the queue in order, queue contents after "Play next" and "Add to queue", and deleting the checked album. If any of these shifts, the move altered something.